The personal information screen's calls to `ServerHelper.loadData` no longer fit how that helper is meant to be called. They pass the success handler as a trailing lambda, as other screens and dialogs do. The screen must build again, and its three requests must keep their current results: the avatar upload, the member info load and the pay-order check. The same call style needs fixing in the other screens and dialogs.

Each request here passes the request block as the second argument and the result handler as a trailing lambda after the closing parenthesis. Kotlin always binds a trailing lambda to the last parameter of the function. That is probably no longer the success callback in `loadData`, perhaps because another function-type or optional parameter now comes after it. So these calls either fail to compile or hand the handler to the wrong slot. The fix is to move the handler inside the parentheses as the argument right after the request block. That fixes its position no matter what follows it. `AddBankActivity` uses the named `success =` form instead, which would also work. I'm keeping the positional form to match the edits in `MainActivity` and `MemeberCreateNewDialog`, and because it changes the least.

Behaviour should stay the same. Null `data` still leaves the info fields at their placeholders, and a null result still counts as not paid. The handlers only read `it.data`, so changing that field to `val` doesn't affect them. Tests should check three things: the avatar state updates only after a successful upload, the info response fills `nickName` and `avatar`, and a null `isPayOrder` result gives false.